Pausing and resuming the exercise countdown quickly can leave two countdowns running at once, so the on-screen time and progress jump around and the finish actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause stopped it.

Right now every start or resume creates a fresh anonymous CountDownTimer, the first from duration and each resume from timeRemaining. Nothing keeps a reference to it, so the only way an old timer stops is by checking isPaused or isCanceled on its own next tick and calling cancel(). Ticks come every 100 ms. If the user pauses and resumes inside that window, the resume path probably clears the pause flag before the old timer ticks again. The old timer then never sees the pause and keeps running next to the new one. Both write to textView and progressBar, both update timeRemaining, and both can reach onFinish.

I will keep the current timer in a countDownTimer field. The first countdown will assign to that field, and the resume path will cancel any existing timer before creating its replacement. A cancelled CountDownTimer does not call onFinish, so the duplicate finish goes away too. I am keeping the flag checks inside onTick because pause and cancel still depend on them. Other activities with the same countdown have the same race and need the same fix. A test should pause and resume within one tick, then check that the display counts down smoothly and that onFinish runs exactly once.